The Umeng helper in the thirdparty package is named just `Umeng`. It only records analytics events, but the name does not say so, and it sits next to Umeng's social/share SDK that the share screens also use. The helper should carry a name that says it is for analytics. Every call site, including the swipe and menu events in the newest-joke card screen, should use it with the same event names as today.

Today `NewestJokeFragment` imports `com.m4399.biule.thirdparty.Umeng` and calls `Umeng.onEvent` in three places. Two are in the swipe callbacks: "action_joke_good_swipe" when a card leaves to the left and "action_joke_bad_swipe" when it leaves to the right, each followed by `funnyJoke` with the card's id. The third is in `onNavigationClick`, which sends "action_main_menu" before posting `SidebarEvent.SHOW`. The class is being renamed to `UmengAnalytics`, so after the rename the old import no longer resolves. This fragment has to move along with the confirm dialogs, the comment publisher, and the share presenter and fragment. The share code also imports `com.umeng.socialize` types, which is the ambiguity the rename clears up.

I could keep a thin `Umeng` alias that forwards calls, but that leaves two names for one thing. A straight rename is simpler and the compiler catches any call site I miss. Here I change only the import and the three calls. The event strings, the order (event first, then the presenter or bus call) and the swipe-to-funny mapping stay exactly as they are. There isn't much to unit test. A build proves nothing still refers to the old class, and a check on the event names could confirm that no analytics key changes.